The config-param classes, including SWConfigParamNew, still override getTAG(), getConfigType() and getRecordSize() as functions. The base ConfigsParam now exposes these as properties, so the overrides no longer match and the class fails to compile. The existing values should be kept exactly as they are.

SWConfigParamNew overrides three accessor functions. getTAG() returns "SWConfigParamNew". getConfigType() returns ConfigType.CAIP_CFG_PARAM_SW_VER_NEW_SIZE. getRecordSize() returns 17, which matches the layout comment: one type id byte plus eight 2-byte slots. Across the sibling classes the shared ConfigsParam and ReceivedMessage bases are moving to properties named TAG, configType, recordSize and opcode. A function override no longer matches them. I am turning each override here into a property with a custom getter and keeping the bodies unchanged. I am not using a backing-field initializer, because a custom getter stays closest to the old behaviour and matches what HardwareConfigParam and PublicSWVersionParamConfig do.

Anything elsewhere that calls getRecordSize() or getConfigType() explicitly from Kotlin, such as `getConfigType().id` in VolumesConfigParam, has to switch to the property name. I still need to check for other call sites. A test should pin down that SWConfigParamNew reports recordSize 17, configType CAIP_CFG_PARAM_SW_VER_NEW_SIZE and TAG "SWConfigParamNew".